The input state enum (DEFAULT, SUCCESS, WARNING, ERROR, PROGRESS, DISABLED) lives inside `IpakInput`. Every component that shows a state has to spell it `IpakInput.State`, even when it is not an `IpakInput` itself. The double password input is one example. This ties the shared state vocabulary to one widget class. Other components cannot use the same states without depending on that class.

The states should be a standalone type that callers refer to simply as `State`, with the same six values. Everything that sets an input's state, including the double password input, should keep behaving exactly as it does now.

Right now `IpakInput` declares a nested `enum class State` with DEFAULT, SUCCESS, WARNING, ERROR, PROGRESS and DISABLED. `IpakDoublePasswordInput` calls `setState(IpakInput.State.…)` on its two inner inputs in several places:
- It maps each `PasswordUtil.Strength` to a state and message. WEAK gives ERROR with the weak-password text. MODERATE gives WARNING with the good-password text. STRONG gives SUCCESS with the secure-password text.
- For an empty field, it sets ERROR with the not-filled text, or DEFAULT when `emptyAsError` is false.
- For the repeat field, it sets ERROR when the passwords differ and SUCCESS when they match.

None of that logic is wrong. The problem is only that the state type belongs to one widget, which is why I am moving it out.

I could keep the nested enum and just add imports. That would leave the coupling in place, so I am taking the enum out of `IpakInput` and making it its own type named `State`. Kotlin does not allow a nested typealias, so I cannot leave an `IpakInput.State` alias behind for compatibility. Every reference to `IpakInput.State` across the project has to move to the new type in the same change, and `IpakInput` itself needs a matching update. In this file that means switching each `IpakInput.State.X` to `State.X`. Depending on where the new type lives, I probably also need an import here.

I will keep the constants in the same order. Something may rely on ordinals, such as a styleable enum attribute or a `when` that is expected to be exhaustive, and that still needs a look. I also need to check that no other `State` type is already imported in files that will now use the bare name, because that would be ambiguous.

A test should pin down the behaviour that matters:
- Each strength level produces the same state and message as before.
- An empty field gives ERROR or DEFAULT depending on `emptyAsError`.
- Mismatched passwords give ERROR and return false; matching passwords give SUCCESS and return true.